The home screen's transition listener, and the lottery and balance listeners and observers around it, call the fragment, navigation, JSON and preference helpers through short, unclear names. A reader cannot tell from those calls what a string lookup, a navigation controller, a navigation action or a JSON adapter is. The wanted outcome is that these classes call the standard AndroidX Navigation, Lifecycle and Moshi APIs and the profile's accessor by their real names. Behaviour must stay exactly the same: button texts, enabled states, navigation targets and preference reads do not change. This matters because the card and lottery logic is otherwise hard to review or change.

When the home MotionLayout transition completes, HomeTransitionListener shows textViewCardTitle and configures buttonCard. In one branch it sets the SSBT booking text. In the other it gets an adapter for ProfileData from HttpClientHolder.client and requires PreferencesHolder.preferences to be non-null, failing with "Preferences is not initialized. Call initPreferences(activity) first." It then reads the "profile" preference with "null" as the default. If a profile comes back, statusConfirmedIDCard decides the button. Status 0 shows the waiting text and disables it. Status 1 shows the already-participated text and disables it. Status 2, null or any other value shows the participate text, enables the button and navigates to action_homeFragment_to_participateInLotteryFragment through ExtensionsKt.navigateSafely. If no profile comes back, the button keeps its previous state.

The logic is fine. The problem is how it is expressed. The adapter type is m_2, obtained by typeOf. Strings come from fragment.P. The nav controller comes from g.c_2.l, and the directions object is s1.a_2. The preference helper is readPreference, and the status is read as a raw field. None of these names say what they do. I want each call to be recognisable on sight: Moshi's JsonAdapter via client.adapter, Fragment.getString, NavHostFragment.findNavController, ActionOnlyNavDirections with the action id, and the profile's getStatusConfirmedIDCard getter.

I considered adding small local wrappers with readable names around the existing helpers. That would keep a layer of indirection that hides which library is doing the work, and there would be more to maintain. Calling the library APIs directly is the point, so I will keep navigateSafely as the one project helper on the navigation path. Its purpose is to guard against double navigation, and it already has a clear name.

The behaviour has to match exactly, so I will keep the control flow as it is. That includes the separate status-2 and fall-through branches even though they do the same thing, the null-profile case that leaves the button alone, and the requireNonNull message text. A few things still need a look before I trust the rename. I need to confirm that ProfileData exposes getStatusConfirmedIDCard returning the same nullable Integer. I need to confirm that PreferenceUtils offers getPref with the same parameters and the same handling of the "null" default. I also need to confirm that HttpClientHolder.client is a Moshi instance whose adapter call matches the old lookup.

The same renaming has to reach the neighbours so the package stays consistent. LotteryButtonObserver and ProfileLotteryButtonObserver should implement androidx.lifecycle.Observer with onChanged in place of the unclear interface and its a method. ProfileLotteryButtonObserver should serialize with toJson and use Intrinsics.checkNotNullParameter. LotteryCardListener, LotteryCardAltListener, ParticipateClickListener and IncreaseBalanceClickListener should build their navigation the same way as this file. The preferences imports in ProfileLotteryButtonObserver move to app.preferences. Other callers of the old helper names probably exist too, and I will search for them.

A test should pin down the status mapping after the transition completes. For 0, 1, 2, null and an out-of-range value it should check the button text and the enabled flag. It should check that clicking in the enabled cases navigates with action_homeFragment_to_participateInLotteryFragment. It should check that a missing stored profile leaves the button's text and state untouched. It should also check that uninitialized preferences throw NullPointerException with the exact message above.